The SDK's shared logging helper carries a stray "2" suffix, so log calls in the anti-addiction module, the lifecycle callbacks, the menu, QR-code and message-box parsers, the phone-number request and other places all go through an oddly named class. A reader cannot tell whether there is a first version somewhere, or which one to use. Every caller should use one logging helper under its plain, unsuffixed name, while each call keeps its tag, its level and its message text. The aim is easier reading and keeping new code consistent, with no change in runtime behaviour.

Right now every log statement in AntiAddictModule goes through Logger2, through its info, debug and warn methods. The tags are mostly "YSDK.AntiAddictModule", with a few plain "YSDK" tags in the real-name and URL-loading paths. The same class is used in the game-duration reporting path (the "游戏时长统计任务已失效" and "已开始" messages), in the handler's handleMessage, in scheduleDelayReport's runnable, in showAntiAddictDialog, in notifyLoginLimit, in the setGameEnd checks, and in runWhenActivityResumed, which warns when the current activity is invalid.

The trouble is only the name. The "2" suggests a second or replacement logger, but there is nothing for it to sit beside, so it reads like leftover churn. I want one logger named plainly. In the lifecycle class that means the import moves from com.tencent.ysdk.shell.Logger2 to com.tencent.ysdk.shell.Logger. The class should keep the same static entry points, info, debug, warn and error, each taking a tag and a message, so no call site needs anything beyond the class name changed.

I could keep Logger2 as a thin alias or subclass and move callers over slowly. But then the confusing pair of names stays around, and new code can pick either one. A single rename across every caller keeps things simple, and because it touches only the identifier it is easy to review. I will not touch tags, messages or levels. For example, "YSDL.YSDKLifeCycle" in the lifecycle class looks like a typo, but fixing it would change what people filtering logs see, so that belongs in a separate change. The AppLifecycle calls that log foreground and background transitions at error level also stay as they are.

This has to happen everywhere together, or the build breaks on any caller still naming Logger2. The files I know about are AntiAddictModule, AntiAddictCallback (including its retry log with "重试次数"), QrCodeResponse, MenuParser, PhoneNumberRequest, AppLifecycle and MsgBoxManager2, plus more beyond those. Where a file imports the class explicitly, the import has to change too. For AntiAddictModule I still need to check how it gets the class, through an explicit import, a wildcard or the same package, and adjust that. I also need to watch for files that already import another class called Logger, such as a platform or java.util.logging one, because the short name would then clash or quietly bind to the wrong class. Any such file needs a fully qualified reference or its import cleaned up.

Edge cases are few, since the logic does not change. String building stays exactly the same: in setGameEnd, the StringBuffer is still appended to, logged and cleared in the same order. The ret.toString() call in scheduleDelayReport is still evaluated before the debug call, just as before, so null-handling is unchanged. Any log-level gating inside the logger itself should be checked to behave the same under the new name, which it will if the class is simply renamed and not reimplemented.

For verification, the whole project must compile, and a search should find no remaining references to Logger2 in source, imports or build scripts (for example keep rules that mention the class name, which also need a look). A light test can call each of info, debug, warn and error on the renamed class and check the output has the same tag and message format as before. Running through a login with anti-addiction enabled should show the same "YSDK.AntiAddictModule" lines in the log as it did before the change.